A launcher preview program, such as a saved channel or a movie on the continue-watching row, carries a link of the form map://play with url, provider and index query parameters. Opening one currently does nothing useful, because the playback request reader only understands the "ch", "movie" and "kara" extras. These links should start playback of the channel or episode they name.

Right now extractRequest checks the intent's string extras in fixed order, ch, then movie, then kara. The first one found decides the request, and otherwise it returns null. A launcher program's intent carries no such extra. It only has a data URI like map://play?url=…&provider=TV&index=4, so it falls through to null and playback has nothing to start. I'll keep the extras first so existing callers behave exactly as before. Only when none is present do I read the data URI, and only if its scheme is "map" and its host is "play". It then becomes a new Link request carrying url, provider and index.

Missing parameters become empty strings, and a missing or non-numeric index becomes 0. I'd rather not reject the link over that. The sealed PlaybackRequest gets the new subtype, which means every `when` over it needs a Link branch, so those still need a look. A test should cover three things: a continue-watching program's link opens playback, a URI with a different scheme or host still gives null, and a null intent gives null.